The worker that schedules the music track status-check alarm is hard to trust right now. It reads its "use current time" flag through an unclear accessor that never names a key, so nothing ties it to the "KEY_TAKE_CURRENT_TIME" value that the work request puts in. It also builds its alarm intent through an unclear helper, so nobody can see which receiver the alarm wakes or what it carries. I want the worker to read both inputs by the same keys the request writes. I also want the alarm to plainly deliver the item's id to MusicTryDownloadAlarmReceiver, so that retries keep working and can be checked.

In doWork, SetMusicTrackStatusCheckWorker already reads the item id by name with getString("KEY_MUSIC_ITEM_ID_EXTRA") and fails without it. The byRandomTime flag, though, comes from inputData.b(), which passes no key. The request factory writes the flag under "KEY_TAKE_CURRENT_TIME", and its comment says the worker must read the same two key strings, so I can't confirm the flag ever reaches the worker. The PendingIntent comes from a_2.G(appContext, musicItemId), and that name tells me nothing about the target, the extras, the request code or the flags. I'll read the flag with getBoolean("KEY_TAKE_CURRENT_TIME", false). If the key is missing, false selects the same computeAlarmDelay(false, …) branch the other path uses.

For the alarm, I'll write a small private function in this file that builds an Intent for MusicTryDownloadAlarmReceiver. It puts the id's string value under "KEY_MUSIC_ITEM_ID_EXTRA" and wraps it with PendingIntent.getBroadcast. The request code is the hash of the id, so each request gets its own alarm. A later run for the same id replaces the old alarm's extras through FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is there because newer Android versions require an explicit mutability flag, and the alarm has no reason to change the intent. This is the only caller, so the helper can stay private next to the worker instead of living in a shared utility. The receiver still needs a look to confirm that it reads the id as a string extra under that exact key.

Tests should cover four things. A request built by createMusicTrackWorkRequest with takeCurrentTime true must reach the worker as true, and a missing flag must read as false. A missing id or a missing stored status must still return Result.failure(). The scheduled PendingIntent must target MusicTryDownloadAlarmReceiver, carry the id's value, and use the id's hash as its request code, so two different ids don't overwrite each other's alarms.